Several Robolectric test classes each carry their own private or package-level copy of the same small helper. It finds a view by id, casts it to TextView, and returns its text as a String. InformacionTest, FavoritosTest and CulturaTest each declare one. The copies are identical and drift-prone, and every new test class that reads row or screen text ends up pasting another one. The wanted outcome is one shared way to read a TextView's text from any test, with the existing assertions keeping the same behaviour. This should make adding further UI tests less repetitive.

Right now InformacionTest has a private static texto(View, int) that does findViewById, casts to TextView, and calls getText().toString(). FavoritosTest and CulturaTest each declare a static texto with the same body. The tests use it to read list and grid rows, built through getAdapter().getView(i, null, l), and activity decor views such as titulo_monumentos or texto_historia. Nothing is wrong with the behaviour. The problem is the triplication, and more screen-level tests are coming. Probably an events test in ArranqueTest needs to read TextView text too.

The project already has a shared test utility, Prueba, which holds idle(), siguiente() and abrir(). That is the natural home for this helper, so I'll add a public static texto there. Making one test class the owner and having the others import from it would couple unrelated tests, so I'm not doing that. A separate helper class just for this would be overkill next to Prueba. In Prueba I'll use fully qualified android.view.View and android.widget.TextView rather than touching its import block. Then I'll delete each local copy and change every call site to Prueba.texto.

The cleanup touches imports. In FavoritosTest, TextView is no longer referenced, so that import goes. In CulturaTest, View was only used by the helper's signature, so that import goes, but TextView probably stays in use elsewhere, which needs a check. In InformacionTest one assertion still casts to TextView directly for dia_farmacia_guardia, and View.GONE is still used, so both imports remain there. The behaviour is identical, including a ClassCastException or NullPointerException if an id is wrong. That makes the existing assertions themselves the regression check: they must still pass unchanged with only the helper's location different, and the build must compile without unused-import problems.